The dependency slot that should give screens the use case for deleting the user's profile and then signing out builds the session-check use case instead. Anything asking for profile deletion gets the wrong object, so deleting an account and signing out does not work as intended.

In the SwitchingProvider, case 105 builds a CheckSessionUseCase from the AuthUseCaseProvider in component.provider25 and the SignOutUseCase in component.provider34. The consumer of slot 105 probably expects the delete-profile-and-sign-out use case. If so, it either fails on the cast at runtime or quietly runs a session check where an account deletion was requested. The delete-profile use case takes the same two dependencies, an AuthUseCaseProvider and a SignOutUseCase. So the fix is to build that class in case 105, reusing provider25 and provider34. I don't want to add a new case number, because that would mean renumbering and rewiring the component's provider fields.

The CheckSessionUseCase import becomes unused, so I swap it for the new class's import. I still need to check that no other case in this file constructs CheckSessionUseCase. I also need to check whether the session-check use case still needs a slot of its own somewhere, and whether the component's field for slot 105 is typed to match. A test should pin down that resolving this dependency yields the delete-profile-and-sign-out use case, built with the same shared auth provider and sign-out instances.